The permission request in ExploreDetailActivity uses the bare number 10 in two places: when the request is made in onCreate and when the result is checked in onRequestPermissionsResult. The two have to agree, but nothing ties them together, and a comment is what reminds readers to keep them in sync. I want the code to be named once and used in both places. Separately, the failure callback for the offer request names its Throwable parameter `it`, which reads like a lambda's implicit parameter. It should get a clear name.

Today onCreate calls requestPermissions(permissions, 10) on API 23 and above, and onRequestPermissionsResult only handles results when requestCode == 10. The comment above the request says the two must match. That dependency lives in the comment alone, so a change to one literal silently breaks the other. The result would be that enableView never runs after a grant, and progressDialog is assigned only there. I'll introduce one private top-level constant in the file, documented as this file's permission request code, and use it at both sites. The comment then refers to the constant by name instead of the number. I'm choosing a file-level private const val over a companion object because nothing outside this file needs the code, and it keeps the declaration out of the class body.

The value stays 10, so nothing changes at runtime. The pre-M branch still calls enableView directly. The empty-grantResults handling in the result callback is untouched.

In onFailureOfferResponse, the parameter is called `it` even though it's a regular named function parameter, not a lambda. Inside the call to showSnackbar that is confusing, because showSnackbar also takes a trailing lambda. Renaming it to `error` makes clear whose message is shown. The callers pass a method reference or a lambda, so their names don't matter, but I should still check that nothing calls it with a named argument. It's private, so any caller has to be in this file.

No new tests are needed beyond confirming that a grant still triggers enableView and that a denial still follows the existing path. A check that the request and result codes use the same constant would pin down the intent.